The place detail callback still calls members with unclear names, such as `graphView.m(...)` for the historical graph and a raw write into the dialog builder's internal params for the removal message. These should be readable, named calls so maintainers can follow and change the code safely.

Right now, when place data arrives, the callback hands the historical value and optional configs to `graphView.m(value, configs)`. That name says nothing about what it does. In the "remove this place" confirmation, the message is set by casting `builder.c` to `AlertParams` and writing its `g` field directly. That reaches into the builder's internals, and it breaks if the layout of those internals ever changes. I want the graph call to read as setting the historical graph, so I am renaming the method on the graph view to `setHistoricalGraph`. That rename has to land in the graph view class and at every other caller, which still needs a search.

For the dialog, `MaterialAlertDialogBuilder` already offers `setMessage`, so I am using that instead of the field write. It keeps the title, buttons and critical theme exactly as they are. The behaviour should not change: the graph gets the same arguments, including null configs, and the dialog shows the same message text. A test should confirm that the removal dialog displays the place name as its message and that the graph still renders with and without configs.